The exact PK invite view no longer compiles: its invite-log and search requests pass the result list type to the list-loading transformer, which now expects the element type. Both calls should compile again and keep delivering a list of invite entries to the existing consumers.

Both branches of the load, listExactInviteLog for an empty keyword and searchHome otherwise, pass the response through RequestTransformer.listWithLoading with an explicit type witness of List<PkInviteSearch>, then subscribe with a Consumer<List<PkInviteSearch>>. The transformer's generic parameter now appears to stand for the element type and wraps it in a List itself. The old witness would then ask for a List<List<PkInviteSearch>> that neither the API calls nor the consumers match. This fits the wider set of renames across the project, though I still need to check the transformer's exact signature.

The smallest fix is to change the witness to PkInviteSearch in both branches and leave the Consumer signatures and the pagingHelper argument alone. I keep the explicit witness rather than dropping it. With a long compose chain, inference can fail or pick a looser type, and the two branches should stay alike. I should check that each API call really returns the list shape the transformer now expects. A compile of this view is the main check. A quick test should confirm that both the keyword and no-keyword paths still fill the adapter and move the page forward.